The login screen has Exchange rates, Locations and Contact buttons, but they probably don't open anything. A visitor who isn't a customer, or hasn't logged in yet, can't check rates, find a branch or reach support. Each button should open its screen without a login, and the screen should work the same way it does when logged in. Feedback sent from the Contact screen while logged out should still reach the server. It should be recorded against customer "0", because there is no customer to attribute it to. Otherwise these basic screens are only available to customers who are already logged in.

The click switch in LoginActivity probably handles only its existing buttons, such as the privacy policy link, which opens a URL. I need to check that btn_exchange_rates, btn_locations and btn_contact have no case there. If they don't, each needs a case that opens ForexActivity, LocationsActivity or ContactFeedbackActivity through openScreen. These screens presumably have logged-out layouts, without the drawer, and I need to confirm that inflating them doesn't depend on an active session.

The harder part is the contact screen's rating. Today AccountRepository.customerId is null until a login sets it. A feedback request sent logged out would therefore carry null, or fail. I could special-case the contact screen to substitute a value. A simpler fix is a default of "0" on the field itself, with a comment that it marks the customer of requests sent logged out. That way every logged-out request gets the same identifier, with no checks scattered across screens. The cost is that customerId can no longer signal whether the user is logged in. The logout tests in DashboardTest and LoginJobTest currently assert that customerId is null after logout. They should assert that sessionToken is null instead, since that is the field that actually ends a session. I also need to look at what logout does to customerId. It may null it out, and then a later logged-out rating would send null again. If so, logout should restore "0".

On the test side, the convert helper in this test class currently logs in and opens the drawer itself, which ties it to the logged-in path. I'll have it take a ForexActivity instead, and make it static since it needs no instance state. Then the two conversion tests can share it while reaching the screen in different ways. exchangeRatesPickBothCurrenciesAndConvert keeps the drawer route. The swapped-currency test moves to the login screen and is renamed to say so. I'll add a small fromLogin helper that starts the app, clicks a login button and returns the expected next activity.

The tests should pin down each screen's actual behaviour, not just that it opened. For contact, the server's phone number "0112223333" appears. A five-star rating then adds exactly one feedback entry, with customerId "0" and 5 stars. The existing logged-in contact test still expects customerId 1000001, so the default must not leak into logged-in requests. For exchange rates from login, 100000 SYP converts to 7.69 USD, and the swap button still works. For locations from login, the list fills to two entries and the first title is "Cupertino branch".

One more edge case: I'm not sure the location permission flow behaves the same without a session. The new locations test only checks that the list loads. The permission-toast test stays on the logged-in path.